The purchase menu (the overlay that grants items and gold, leaves the stage, or sets the level state) still refers to the old game-world, canvas and key-setting classes. The game screen and the canvas loop have been reorganised, and the softkey-swap setting has moved, so this menu no longer lines up with the rest of the game. Please point it at the current game scene, canvas and settings. Its behaviour must not change: scrolling, the softkey labels, the saved level record and the screen handoff should work exactly as they do now.

Today the menu gets all of its shared state from outside classes. moveDown reads GameWorld.visibleRows to decide between moving the cursor and scrolling. It scrolls only while scrollOffset plus visibleRows is below maxCursor. drawMenu clears the screen with GameCanvas.fillBackground and paints menuPanel. It then places the two softkey labels in the bottom corners, using GameCanvas.screenWidth and screenHeight, in an order set by Keys.swapSoftKeys. The confirm branch calls GameWorld.leaveStage for type 3. For types 1 and 2 it writes GameWorld.levelState and saves it as a single byte to the "level" record through GameCanvas.saveRecord. The grant branch finishes with Inventory.refresh(GameWorld.refreshMode). openMenu checks levelState, sizes the text panel from the canvas dimensions, and sets GameWorld.screenState to 6 so drawing and keys come here.

What drives this is the new structure. The scene state now lives in GameScene, which has the static levelState, screenState (commented as the purchase-menu handoff at 6), refreshMode and visibleRows, the last defaulting to 5. The canvas loop now lives in StateCanvas, which has the static screenWidth and screenHeight, fillScreen, and a saveRecord that takes the same arguments as before: it adds the record when the store is empty and otherwise overwrites record 1. Other code probably reads the softkey swap as Config.softKeysSwapped now, but I still need to confirm that Config actually declares that field. I also need to confirm GameScene.leaveStage, since the listing of that class breaks off before it.

I could keep small GameWorld and GameCanvas shims that forward to the new classes, and leave this file alone. I'd rather not. Two names for one static state invite drift, especially for screenState and levelState, which other code compares directly. So I'll retarget every reference here to GameScene, StateCanvas and Config, and leave the logic, constants and branch structure exactly as they are.

The edge cases are mostly about preserving meaning. In moveDown the comparisons must stay the same, cursor >= visibleRows - 1 and scrollOffset + visibleRows < maxCursor, so the last visible row still scrolls. levelState is still a byte, so copying it into the one-byte record needs no cast. The openMenu refusal also stays as it is: type 1 is refused when levelState is 1, and both types are refused when it is 2. The panel geometry of 10, 10, width - 20, height - 40 depends on StateCanvas's dimensions being set before the menu opens, which the StateCanvas constructor does. The cheat-grant calls into com.se.game.goods.Inventory stay fully qualified and unchanged, apart from the refreshMode source.

Beyond this file, I should search the project for any leftover use of GameWorld, GameCanvas or Keys.swapSoftKeys. Whatever reads screenState 6 to route painting and keys to MenuScreen has to read GameScene.screenState, or the menu will open and never show. MenuScreen still reads StageScreen.splashLoader for its messages, so that also needs to stay available.

A test should pin down four things. The first is the softkey label placement under both values of the swap flag: confirm on the left when swapped, back on the left otherwise. The second is that choosing type 1 or 2 leaves a one-byte "level" record holding 1 or 2, and that reopening then refuses as expected. The third is that opening the menu sets GameScene.screenState to 6. The fourth is that with visibleRows at 5, moveDown scrolls from the last visible row only until scrollOffset plus visibleRows reaches maxCursor.